The GraphQL client type in com.netflix.nfgsdk.internal.graphql.client is being renamed from GraphQLClient to GraphQlClient, so it follows Kotlin's convention of writing acronyms in camel case. Every consumer, including FriendAcknowledger, must use the new name, or the build will break.

FriendAcknowledger imports com.netflix.nfgsdk.internal.graphql.client.GraphQLClient and takes it as its private client constructor parameter, next to the list of SocialPlayerEntry it acknowledges. Once the client type carries the new name, this import no longer resolves and the class fails to compile. The fix here is limited to the import and the parameter type. The parameter name and the acknowledgement logic stay as they are, so behaviour does not change.

I could keep a typealias under the old name to avoid touching callers. But that would leave two spellings in use, and the rename exists to settle on one. So I update every consumer the same way: the fetchers, the requests, the acknowledgers, the loader, the remover and the Agent interface. Agent's getGraphQLClient() keeps its method name and only changes its return type. Implementations of Agent and anything that builds FriendAcknowledger probably still need a look. A full compile is the real test here, plus the existing acknowledgement tests, which should pass unchanged.